When I turn the clock or the calendar on or off in settings, the clock row on the home list doesn't change. It keeps showing what it showed before until the list is built again, for example after the launcher restarts. The row seems to read those two settings only once, when it is first built. I want a change to SHOW_CLOCK or SHOW_CALENDAR to show on the home list right away, without a restart, because a setting that seems to do nothing looks broken.

ContentAdapter extends ItemAdapter. For view types and holder creation it relies on the base class, which probably keys on item.viewType and builds the holder from an item of that type. By the behaviour described above, the clock holder reads SHOW_CLOCK and SHOW_CALENDAR only when it is created. A plain notifyDataSetChanged rebinds the existing holders, and recycled ones come back from the pool, so a ClockItem row never gets a holder built under the new settings. That is why the toggles only take effect when the whole list is recreated.

I could teach the clock holder to re-read the preferences in its bind step. That would mean editing the shared BaseClockItem and ClockItem code and making their holders rebuild their own layout. Instead I'll force new holders from the adapter, which already holds recyclerView and mainViewModel. I keep a generation counter. getItemViewType returns CLOCK_VIEW_TYPE_BASE plus that counter for any ClockItem and item.viewType for everything else. onCreateViewHolder handles any type at or above the base by asking the first ClockItem in items to create the holder, and passes other types to super. That relies on ordinary item view types staying below 1000, which I still need to check. It also relies on at least one ClockItem being present whenever such a type is requested, which holds because the type only comes from a ClockItem position.

A change to either key bumps the counter, clears recyclerView's recycled view pool and calls notifyDataSetChanged. The old holders carry a type that no longer matches, so they are discarded and not reused. The listener is a property of the adapter, because SharedPreferences keeps its listeners only weakly. I register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, so a detached adapter stops reacting.

A test should start home, find the clock row's views, flip SHOW_CLOCK and then SHOW_CALENDAR, and let the looper settle. It should assert that the row's content matches each new setting with no restart. It should also check that other rows keep their view types and still bind.